A new account sign-in test needs to find views by type, such as the first EditText under the window, but that lookup exists only as a private helper inside the kiosk test. The tests should share one type-based lookup instead of each keeping its own copy.

Right now the shared launcher helper finds views only by label; its find and collect work on text. The type-based search, which returns the first view that is an instance of a class and walks down ViewGroup children depth-first, lives as a private static method in KioskTest. The new AccountTest needs the same thing to reach the login EditText and then its password sibling. Copying it a second time would let the two copies drift, so I'm moving it into AppLauncher as a package-private static generic find(View, Class). It overloads the existing label-based find without clashing.

KioskTest then drops its private copy and calls AppLauncher.find for ViewPager, SearchView, EditText, ImageButton and CarouselView. The method keeps its old behaviour. It checks the view itself first, returns null if nothing matches, and treats a non-ViewGroup as a leaf. The existing kiosk tests should pass unchanged, which shows the move is behaviour-neutral.